The notices test on the 我的 page (noticesPageFromTheServerWithRefreshAndLoadMore) is fragile. It steps the main looper one task at a time, with a five-second wall-clock deadline, to catch the moment page 1 reaches the server, and then expires the token so that page 2 fails. Whether the test passes depends on timing. With only eight notices it also exercises very little paging. The test should fail a load-more on purpose, recover through the retry tap and end up with every notice in server order, and it should do this the same way on every run.

Right now the test invites eight users and opens the notices page by clicking directly. It then steps the main Looper, sleeping whenever the looper is idle, until the count of "sys/message/notify/page" requests changes or five seconds pass. Only then does it set SpUtils's token to "expired", counting on page 2 not having gone out yet. That is a race. If page 2 is requested before the token is swapped, nothing fails. If the deadline runs out first, the token is swapped while page 1 is still in flight, and page 1 fails instead. The test also assumes the list's first page is exactly the page-1 request, which ties it to when the adapter asks for more.

I'd rather pick the failure point after the UI has settled. I'll invite 22 users so there are several pages, open the page with Screen.tap, and wait for at least eight items. Next I call Screen.steady on notices.data.size, so any pages that load on their own while the end of the list is visible are finished. Only after that do I expire the token and scroll to the end. At that point the next request, whichever page it is, has to fail with LoadMoreStatus.Fail, and the retry after restoring the token asks for that same page again. This also removes the Looper and Duration imports. Screen.steady itself needs two idle-and-sleep rounds per check, because one round can let a request reach the server without its response being applied, and then the value looks steady too early.

Once the retry succeeds, later pages only load if the list's end shows again. So the final wait has to keep calling scrollToEnd inside Screen.until until notices.data.size equals all.size. The test should still check that the data equals the full server list in order, which proves the failed page was neither skipped nor duplicated. The refresh part that follows stays as it is.